Several helper types used across the PDF annotation and selection code have names that say nothing: a logger called `k_2`, an assertion helper reached as `cn.norvavio.base.h.a_2`, and a rect/page-item type `cn.norvavio.moffice.pdf.core.d.a_2`. In `SelectionGestureHandler` and its sibling handlers, nobody can tell from a call site whether a line logs, asserts, or handles geometry. These names should become readable at every call site so the gesture code can be maintained safely. Behaviour must stay exactly the same.

Today `SelectionGestureHandler` logs the start-quad bounds through `k_2.d` when a drag begins outside any handle. `clampDelta` checks `selection` through `cn.norvavio.base.h.a_2.d`. Both the move path and `clampDelta` hold the result of `SelectionHelper.getItem` in a variable of type `a_2`. Two unrelated things are both called `a_2`: the item type is imported, and the assertion helper has to be written fully qualified so the names don't collide. That makes the file hard to read. The other call sites confirm what each one is. `.d(x)` is a not-null assertion, `.i(cond)` in `InkLogic.setEraserSize` is an assert-true, and `k_2.d`/`k_2.b` are logging calls.

I'm renaming the types themselves instead of adding wrappers or import aliases, because Java has no import aliasing and wrappers would leave two names for the same thing. That gives `Logger2` in `cn.norvavio.base.color`, `Asserts` with `assertNotNull`/`assertTrue` in a new `cn.norvavio.base.assertions` package, and `RectInfo` for the item type. I'm leaving the short accessor `rectInfo.a()` and the field names untouched, because renaming members widens the change and has nothing to do with readability at these call sites. This is not a full cleanup.

Every user has to move at the same time: `TypeWriterTouchHandler`, `TypeWriterGestureHandler`, `TypeWriterEditor`, `InkLogic`, and the `SelectionHelper` signatures. Related renames of `PageService` and `PDFAnnotation.AnnotationType` probably belong in the same sweep. A compile of the whole module is the main check. Beyond that, the existing gesture behaviour should be pinned by tests. A near-zero delta in `clampDelta` returns `{0, 0}`. A null item does the same. A move step with a null item or null rect leaves the snapshot unchanged.